The binding classes such as ListBinding still extend a custom binding.BindingInflater base. The mapper now works with the standard androidx.databinding.ViewDataBinding. Every binding should extend that standard base so the mapper and the library can handle them consistently.

ListBinding currently extends binding.BindingInflater. Its constructor calls super(root, 1, bindingComponent), so the root view comes first, then the count of observable registration slots, then the binding component. The mapper's bindLayout now returns androidx.databinding.ViewDataBinding, so a binding that keeps the custom base probably no longer fits that return type. I am moving ListBinding onto ViewDataBinding. That base takes the component first, so the call becomes super(bindingComponent, root, 1), keeping the single slot. Simply reordering the arguments to the old base would not help, because the problem is the base type itself. The same switch and reordering apply to the sibling bindings, each keeping its slot count.

It is easy to transpose the arguments here. The subclass parameter order varies (some put the component last), but only the super call matters. A test should inflate the list layout through the mapper and check that it returns a ListBinding with iconView and recyclerView set. It should also check that one field slot is registered.